Tests that wait on the stub server can go on before a request's callback has run on the main looper. This is worst when an earlier test left a cached page showing. Waiting for requests should mean that every live OkGo call has been answered and handled. Then tests stop racing and no longer need their own ad-hoc waits.

Today awaitRequests only loops the main looper until SeededServer.requestsInFlight() is false. That count seems to miss a window. A call is probably counted as running only once its worker thread starts it, and that happens after a cached answer has been posted. So right after a cached page shows, the count can read zero while the network request has not begun. MainFindFragmentTest saw this and wrote its own wait on OkGo.getInstance().getCalls().isEmpty(). OkGo keeps each call in that list until its answer has run on the main looper. But the list also holds calls an earlier test cancelled, so a plain isEmpty check can hang.

I'll join both conditions in awaitRequests. Nothing may be in flight, and every call OkGo still holds must be cancelled. That makes one helper cover the cache case. It needs imports for OkGo and okhttp3.Call. MainFindFragmentTest then calls awaitRequests and drops its OkGo import. A test should show that a cached-then-fetched list waits for the server's answer and does not stall on leftover cancelled calls.